When a work is reopened for editing, one image whose URI does not resolve to a local path stops the whole load, so the work's details never appear. Remote images should still load, and only unusable local entries should be skipped. A failed signature request is also ignored silently and should be reported.

In the image loop of PublishVM, a null or empty result from UriUtils.getPath returns from the whole callback, so worksDetail is never updated. Remote images probably often fail to resolve to a path, so one of them throws away the entire draft. The condition that follows already means "keep local files that exist and keep remote urls, skip everything else." An empty path should follow the same rule: keep the entry if imageUrl starts with "http", otherwise continue. I restructure it as if/else so File(path) is never built from an empty or null path. Per image, skipping is better than aborting.

The signature callback's onFail is empty, so observers never hear about the failure. I send the exception to responseLiveData and error, which is probably how other requests report failures. A test should check that a mixed list keeps the http entries whose path resolves to nothing, drops unresolvable local ones, and still updates worksDetail. It should also check that a signature failure reaches error.